Today a teacher can link a student's account to that student's row in a class sheet, but there is no way to undo the link. The teacher needs to remove the account from the row. The row has to keep its grades and attendance.

Right now this file has only `vincularAlumnoPlanilla`. It calls a Firebase callable function in us-central1, awaits the result, and returns a Spanish confirmation message. The reverse action is missing. The link probably touches several documents, such as the row and the student's account, which is likely why linking runs through a server function and not through direct Firestore writes from the client.

I'll mirror that shape. A new suspend function calls a callable named `desvincularAlumnoPizarra` with `pizarraId` and with `alumnoUid`, `registroId` and `espacioId` taken from the `VinculoAlumnoPlanilla`. It returns a matching message. I still need to check that the deployed function accepts those keys and only clears the account link, leaving grades and attendance alone.

Errors go up to the caller, the same as with linking. The UI still needs an action that calls this function.

A test should check that the payload keys match what the server expects. It should also check that after unlinking, the row's grades and attendance are still there.